Fragments call shared-preference flags through getter and setter methods such as setPrivacyPolicyFirstTime(true). Shared helpers also want the fragment or context passed in as the first argument, as in navigateFragment(this@PrivacyPolicyFragment, …) and openUrl(requireContext(), …). This is noisy and reads unlike Kotlin. Call sites in the privacy policy screen and the other fragments should read idiomatically while behaving exactly as before.

Today PrivacyPolicyFragment clears the privacy-policy first-time flag through setPrivacyPolicyFirstTime(false) on every view creation. The back-press callback sets the flag to true again. Accepting navigates from privacyPolicyFragment to home with navigateFragment, passing the fragment explicitly. The "click more" text calls openUrl with requireContext(). Related changes turn the preference accessors into Kotlin properties (isPrivacyPolicyFirstTime and similar) and make the helpers extensions on Fragment or Context. These call sites have to follow, or they stop compiling. I also import BaseFragment explicitly from its base package, which suggests it now lives there.

The behaviour must not move. The flag is still false after onViewCreated and true only after a back press. SplashFragment still reads it to decide whether to route to the privacy policy. The accept action still uses the same source and action IDs. The same helper changes are probably needed across the rest of the fragments.

A test should pin down three things. The flag ends up false after the view is created, a back press sets it to true, and accepting lands on home with the flag still false. I also need to confirm that the property's setter writes to the same preference key the old setter used.